The screens, including the manual screen, extend a base class with an unclear one-letter name, and each registers with ApplApplication through a differently named call. Every activity should use the standard AppCompat base class and one consistent way of reporting creation and resume to the application, so the code is readable and maintainable.

ManualActivity extends a class called j, imported from b.b.c. It is probably the AppCompat activity base, but the name says nothing. In onCreate it calls application.addActivity(this) right after setContentView. Other screens do the same job under different names: attachActivity, a(this), onActivityResume() and b(). So one concept has several spellings across the screens, and anyone reading them has to guess whether they differ. I'll extend androidx.appcompat.app.AppCompatActivity directly and give the application one pair of names: registerActivity for onCreate and onActivityResumed for onResume. I prefer this to keeping j and only renaming the calls, because the base class is just as unclear as the calls.

The call stays where it is, after setContentView and before the buttons are wired, so behaviour doesn't change. ApplApplication has to expose registerActivity and onActivityResumed, and every activity has to move to them at the same time. Any old name still in use would otherwise stop compiling, so I still need to search for leftover callers. A test should check that each activity registers exactly once on create and reports every resume.